If a user finishes an eraser stroke and taps Next right away, before that stroke's mask has been written, the saved custom template can lose the stroke. When the template is reopened, the mask shows the earlier state instead. Tapping Next the instant the finger lifts should keep the last stroke, both in the saved mask file and when the template is opened for editing again.

Right now, when an edit is confirmed in EraserPanel, it copies params.erasePath over the template's mask whenever the two paths differ. The stroke's mask is written on a background thread in writeEraseMask, and canDraw stays false until that finishes. So the copy can run before the file holds the last stroke. writeEraseMask also returns early when the activity is finishing, and Next probably finishes the activity, so the new mask may never be saved at all.

My plan is to guard the copy with synchronized(this) and check canDraw inside it. If drawing is still blocked, I record the target in a volatile pendingMaskPath and let writeEraseMask do the copy once it has saved the bitmap. In the same block it sets canDraw back to true and deletes the temp file. The early return must now be skipped when a pending path exists. Waiting on the background thread from the confirm path would be the alternative, but it would stall the UI.

The test should draw a stroke, tap Next straight away, and wait until the saved mask decodes with alphas "0,255". It should then reopen that template and check that the preview mask matches.